In FuelFragmentMain, a couple of spots copy a value into a throwaway local just to call one method on it. The tab adapter is aliased only to notify it, and the host activity goes into a `var` misleadingly named `topFragment`. This should read more directly, with no change in behaviour.

After the per-fragment arguments are filled in, the code copies `mTabFragmentAdapter` into a local `mAdapter` only to call `notifyDataSetChanged()` on it. In `setTitle`, `activity` is cast to `FuelMainActivity` and stored in a mutable `var topFragment`. That local is never reassigned, and it holds an activity, not a fragment, so the name misleads anyone reading it. Neither local does anything. I'll call `notifyDataSetChanged()` straight on the property and call `setTitleData` directly on the cast expression.

I'm keeping the hard `as` cast rather than switching to `as?` with a null-safe call. The comment above it already says the host must be `FuelMainActivity` and that the cast throws `ClassCastException` otherwise. Quietly skipping the title update would hide a wiring mistake. The `NumUtils.getLongString` arguments stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that the titles and tabs still fill in when the screen loads covers it.